The stories test proves that tapping the first highlight opens the quote's story and that the stories then move on by themselves to the newest article, whose page loads inside the story. It stops there. Nothing checks that a user can keep going with the next button until they reach the competition's entry story. Nothing checks that this story loads its own competition page into a web view that fills most of the story. That step of the flow should be covered so a regression in the competition story gets caught.

Today the test in StoriesJobTest opens the home screen and taps the first highlight. It waits for the quote story to time out, then checks that the article story's web view loaded the news detail address with the muapp request parameter, is shown, and matches the story's size. Nothing after the article is exercised, so the competition entry story, the EntryCompetitionStories view holder, has no coverage in this flow.

I want to extend the same test instead of writing a new one. The state is already set up: stories open and the pager sitting on the article. The article story waits while its page loads, so I shouldn't rely on the timer here. I'll tap R.id.stories_image_view_next through LauncherPath.tap. I'll cast the pager's adapter to CollectionCardAdapter and keep tapping until getItemViewAt for the current item is an EntryCompetitionStories. I don't know exactly how many stories sit between the article and the competition, so the loop has a cap of 20 taps. Each tap is asserted, so a missing button fails right away rather than looping silently. If the competition story never appears, the web view checks that follow will fail.

Once on the entry story, I'll find R.id.webView in the current story. Through the shadow, I'll assert that its last loaded URL contains the competition detail path for item-12 with request=muapp. I'll also assert the web view is shown and taller than three quarters of the story's height. That pins "fills the story" without demanding the exact size match the article check uses. The doc comment on the test needs updating to mention the next-button step. I need an import for EntryCompetitionStories.